On the pay result screen, the "recommended for you" list can get duplicate or out-of-order items. This happens when a user pulls to load more several times quickly, or pulls to refresh while a load-more is still in flight. Each pull sends its own request for the same page, and the responses append to or replace the list in whatever order they arrive. Only one paging request should be outstanding at a time, so the list stays consistent with the page counter.

Right now the load-more listener fires a recommendation request whenever `pages >= current`, with nothing stopping a second pull before the first reply comes back. The `current` counter probably only advances when the response is handled, so two quick pulls both ask for the same page and the list gets appended twice. The refresh listener resets `current` to 1 unconditionally. A refresh during a pending load-more therefore races with it, and the refresh's result can be followed by a stale append, or the load-more reply lands as if it were page 1.

I'll add a simple in-flight flag, `loadingMore`. It is set when a load-more request goes out and cleared in both `onRecommendForYouSuccess` and `onRecommendForYouFailure`. Clearing it in the failure callback matters, because that method is empty today and otherwise one network error would lock paging forever. Success must clear it before the resultCode check, since a non-"1" result leaves `current` unchanged and the user should be able to retry. The refresh listener skips its work while the flag is set, and the load-more guard adds `!loadingMore`. I'm keeping the existing `finishRefresh(1000)` and `finishLoadMore(1000)` calls before the checks so the header and footer still close on ignored pulls. The refresh path doesn't set the flag itself, so overlapping refreshes aren't guarded. That is out of scope for this change.

A test should cover three cases. Two rapid load-more pulls produce a single request. A refresh during a pending load-more is ignored. After a failure callback, the next pull requests the same page again.